Entry-point lookups are done through an `EventTracker.get` helper that comes from a different package depending on the file (`injection`, `di`, `tracking`, `entrypoints`). That is confusing and inconsistent. Every lookup, starting with the reader summary screen's user handler, should use Hilt's standard accessor, with the same behaviour as today.

In `LKReaderSummaryActivity`, `userHandler` is a static final field. It is resolved once at class load by calling `EventTracker.get` with `LKApplication.getInstance()` and `AppEvents.UserHandlerComponent`, then `userHandler()`. The helper's name has nothing to do with dependency lookup, and other files import it from different packages. I'll switch this file to `EntryPointAccessors.fromApplication` with the same arguments and the same accessor call.

I'm keeping the same resolve-once timing rather than switching to constructor injection. That means `LKApplication.getInstance()` must still be set before the class loads, as it is now.

The same swap is needed across the other callers. One of them, `LKSettingsController`, passes `getAppComponent()` rather than a context, and that still needs a look. `LKSearchManager` uses a separate `DependencyInjector`.

A test should check that the activity loads and gets the application's user handler.